Messages from the lamp over the UART link are mangled when they arrive split across notifications. If one notification ends one message and starts the next, both are delivered as a single merged string and the start of the next is lost. Each complete line should reach listeners on its own, and a partial line should wait for the rest. Separately, when the link drops partway through sending a long message, the next connection should still be able to send normally.

Right now `q` appends each notification to `receiveBuffer`. As soon as the buffer contains `\r`, `\n` or `\0` anywhere, it strips every `\r`/`\n`, hands the whole buffer to `onNotify` as one message, and clears it. So "900}\r\n{\"cct\"" turns into a single message with two JSON fragments glued together, and the partial second message is discarded. I'll split the buffer into lines instead. A line ends at `\r` or `\n`, and both are dropped. It also ends just after a `\0`, which I keep so `"{}\0"` is delivered as it is today. I use a lookbehind for the `\0` case and a limit of -1 so the trailing piece survives. Every piece except the last is complete. Empty pieces, such as the gap in `\r\n`, are skipped. The last piece becomes the new buffer.

On disconnect in `v()`, I'll also clear `pendingBytes`, which probably holds the unsent rest of a chunked write. If it is left over, the next link likely stays blocked or sends stale data. Tests should feed split pieces and check which line, if any, is delivered at each step. They should also check that after a drop during a multi-piece write, the reconnected link can still send a command.